The names of a few helpers used by the action dispatcher are vague or misleading. The thread assertion in the volume indicator actions does not say which thread it expects, though all three cases touch view state and must run on the main thread. The class that starts a live stream and the deferred callback wrapper have names that read poorly next to their real roles. I want these call sites to read clearly, so the next person doesn't have to open each helper to learn what it does. Behaviour should not change.

In `ActionRunnable.run()`, cases 0, 1 and 2 each cast the target to `VolumeIndicatorView` and call `ThreadChecker.checkThread()` before reading or changing `isSampling`. That name doesn't say which thread is allowed. The view state and recorder start/stop belong on the main thread, so I'm renaming the assertion to `checkMainThread()` so each call site states the rule. Case 4 builds a `LiveStreamStarter` from the activity and its `clock` and calls `start()`. Case 7 wraps a callback in `DeferredAction` objects with codes 3 and 2 and hands them to `SubscriptionHelper.addCallback` along with `dataSource.load()`. I'm renaming those types to `LiveStreamLauncher` and `DeferredActionCallback`. The second name shows the object is a callback wrapper, not a queued action.

I'm renaming rather than adding thin aliases or leaving comments. Keeping the old names around as wrappers would mean two names for one thing, and the vague one would keep spreading. The rename has to cover the declarations and every other reference across the project, not just this dispatcher. The comment in case 7 that names the deferred type also needs updating so it doesn't point at a type that no longer exists. The integer codes (1, 2, 3) passed to the constructors, the early returns, the "Trying to drain recorder when not active" log and the `start()` call all stay as they are.

No new behaviour comes in, so the check is mostly that the project compiles with no stale references. It would still help to have a test confirming the renamed thread check fails when one of the volume indicator actions runs off the main thread. Existing tests for the live creation flow should pass unchanged.